In the news and ideas lists, a fast scroll can give a row to a new item before the old item's cover thumbnail has arrived. When the old thumbnail arrives, it is drawn on that row, so the row shows another item's picture. Each row should only ever show the cover of the item it currently holds. This needs to hold for both news and ideas, and tests should catch it if it comes back, because a wrong picture next to a headline misleads readers.

The shared news test support can already build server configurations and fetch a list row by position through `row`. It has no way to make a news item or idea that carries only a cover, and no way to reproduce a row being rebound. The wrong picture probably comes from how the adapters load thumbnails. A request started for one item writes into the row's ImageView whenever it finishes, even if that view now belongs to a different item. The adapters' image binding still needs a look, for both the news and the idea lists.

To make the case reproducible, I will build a real RecyclerView on a host activity with a LinearLayoutManager. I lay it out at a fixed 480 by 800 and put another item in place of the first in the backing list. Then I call `notifyDataSetChanged` and lay it out again, and hand back the first child's image. Rebinding the same row this way is deterministic, whereas scrolling under Robolectric is not. The models come from Gson with a cover path and dates in the shape the server sends. That way I need no setters, and one generic method serves both News and Idea.

There are limits to watch. The adapter must read from the very list the helper edits. `getChildAt(0)` only works because the list sits at the top. A test should let the first item's pending cover load finish, then check that the returned image shows the second item's cover and not the first's.